The share dialog builds its DialogPlus through single-letter calls such as a(context), a(holder), f(Gravity.BOTTOM) and dialog.f(). It is impossible to tell from reading which call sets the content, the gravity or the dismiss listener, or which one shows the dialog. It should read in the library's descriptive API terms, like the other dialogs in the app. Its behaviour must not change.

Today ShareDialog builds a bottom-gravity DialogPlus around the dialog_share ViewHolder and attaches an empty OnDismissListener. It then fetches the holder view and wires the Sina Weibo, WeChat friends, WeChat moments and QQ buttons to their click listeners before showing the dialog. Every step goes through overloaded one-letter methods. Some are overloaded so heavily that a() creates the dialog, another a() sets the holder, and dialog.a() shows it. That is error-prone to read and to change. The same library is being moved to its real names (newDialog, setContentHolder, setGravity, setOnDismissListener, create, getHolderView, show) in ServicePickerDialog, SubjectActivity and SettingFragment, so this file should follow suit.

I map each call one to one and keep the order. Getting the holder view still has to come after create(), and the listeners are still attached before show(). The empty dismiss listener stays as it is. A quick check should confirm that the dialog still opens at the bottom and that each of the four buttons still fires its own platform listener.